Every web service caller's parseResponse repeats the same long list of fourteen checked exceptions. The list is noisy, and it has to be kept in step with the serializer by hand. We want the declaration to be simply "throws Exception" everywhere, with parsing behaviour unchanged.

Today ReminderRecurrenceRequest.parseResponse runs the reply through StringFormatter.prepareXml and reads it as ReminderRecurrenceResponse. Its signature spells out IOException, ConvertException, SAXException, XmlPullParserException and ten others. Every WebServiceCaller implementation carries the same list: the mail operations, the super bill requests, vitals, Rx and the rest. I could tidy just this class, but an override cannot widen what it throws. So WebServiceCaller.parseResponse itself probably needs to declare "throws Exception" first, and then each implementation changes together. ClaimSuperBillRequest and AppointmentSuperBillRequest are fine, because SuperBillRequest moves to the same clause.

The method body stays as it is, so parser exceptions still propagate unchanged. The exception imports that are now unused should go. Callers of parseResponse that catch particular types still need a look to confirm they compile and handle a plain Exception. A test should check that a valid reply still parses to ReminderRecurrenceResponse. It should also check that malformed XML still throws the serializer's original exception rather than a wrapped one.